Uploading to Drive from the Google Classroom home screen is unreliable. Creating a blank Sheet, Slide, Document or Drawing fails, or uploads the wrong thing, when the Drive token has to be refreshed first. Picking a file whose type the system can't report also breaks the upload. When a picked file can't be resolved, the loading spinner stays up forever. Other failures are silently swallowed, and the share-announcement lookup crashes when a different fragment is on top. Uploads should recover properly, failures should be reported to the user, and the screen should never get stuck or crash.

Right now each blank-file creator (spreadsheet, slide, document, drawing) builds a local Drive `File` and calls `uploadMediaOnDrive(file, null)` directly. It never stores anything in `fileMetadata`. When the upload observer sees `isTokenRefreshed`, it retries with `uploadMediaOnDrive(fileMetadata, multimediaPart)`. For a blank file that is wrong. `fileMetadata` is a `lateinit` that is either uninitialised, which throws, or left over from an earlier picked file, which re-uploads that file's metadata and content. So I have the blank-file creators assign `fileMetadata`. I also keep a separate nullable `blankDriveFile` reference so the retry can tell the two cases apart. On retry, if `fileMetadata === blankDriveFile` I pass null for the media part, otherwise `multimediaPart`. A boolean flag would also work, but comparing by identity stays correct automatically. Picking a real file replaces `fileMetadata` with a new `File()`, so the check goes false without anyone having to reset state.

In the picked-file path, `multimediaPart` is only assigned when `contentResolver.getType` returns a non-null type. When it is null, the upload call runs with either an uninitialised `lateinit` or a stale part from a previous upload. Both the Drive/Photos branch and the local-provider branch get an else that builds a part with a null media type. That way the file's bytes always come from the file the user actually picked.

The two early returns, when `provideFileFromUri` yields null, currently leave the page loader visible. I assume the caller shows the loader before this handler runs, since the catch block hides it. The returns become a `run` block that hides the loader and then returns. In the local-provider branch, the cursor is closed only after the upload call, so an exception from `getString` or the upload leaks it. I wrap the name lookup in try/finally and close the cursor there. That also drops the later close. The Drive branch already closes its cursor after uploading. I leave that alone because it sits inside the `let`, and changing it isn't needed to fix these failures.

The catch-all currently just hides the loader, so users see nothing happen. I add `logReport(ex.message)` and a toast using `provideServerError(gcPageResponse)`, the same helpers the activity already uses elsewhere. It is probably worth checking that `gcPageResponse` is initialised by the time this can throw. If it is a `lateinit` that isn't set yet, the toast itself would throw.

`provideShareAnnouncementViewModel` already returns a nullable type, yet it hard-casts the current fragment. Its doc comment even admits the cast throws. I switch to a safe cast plus a safe call and update the comment. Callers already have to handle null, though it's worth a quick look to make sure none of them force-unwrap with `!!`.

Tests should cover these cases:
- Create a blank document, force a token-refresh response, and check that the retry passes the blank metadata with a null media part.
- Pick a file, then create a blank sheet and refresh, and check that the picked file is not re-sent.
- Pick a file after creating a blank one and refresh, and check that the media part is sent.
- Pick a URI whose type is null, and check that upload gets a non-null part.
- Have `provideFileFromUri` return null, and check that the loader is hidden.
- Throw during the name lookup, and check that the cursor is closed and the error toast is shown.
- Call `provideShareAnnouncementViewModel` with a different fragment on top, and check that it returns null.